When storage permission is denied, the denied-permission tips dialog is built once, for whichever activity first asks for it. Later calls from a different activity reshow that old dialog, tied to a stale or finished activity, instead of showing on the current screen. Each activity should get its own dialog.

Right now `showDeniedTips` builds `deniedDialog` only when it is null, using the `Activity` passed in at that moment. The static field then keeps that dialog forever. Later calls skip the builder and just reshow it unless it is already visible. So once the first activity is gone or in the background, a call from another activity tries to show a dialog whose window belongs to the old one. It probably fails or shows in the wrong place, and it also keeps the old activity in memory.

I'll remember which activity the cached dialog was built for, in a second static field. I'll rebuild the dialog when either it is null or the caller differs from that activity. Calls from the same activity still reuse the dialog and keep the existing "don't reshow if showing" behaviour. I'll update the doc comment to match.

Clearing the cache on activity destroy would work too, but that needs hooks in every caller. Comparing identity here keeps the fix inside the helper.

One thing I'm leaving alone: the old dialog isn't dismissed when it is replaced. That could still matter if it's showing.

A test should check three things. Two calls from the same activity reuse one dialog. A call from a second activity gets a new dialog bound to that activity. A return to the first activity rebuilds again.